The Fighter class imports javax.microedition.lcdui.Graphics only to get the anchor constants it passes to Tools.addObject. That ties a plain game-logic class to the MIDP UI package. Other classes, such as GameSprite, do the same. I want Fighter to build without that import, and every queued draw must keep exactly the same anchor, so shadows, role images, the boss/204 overlay and the 护心镜 buff overlay land in the same places as now. The other classes that use these anchors should follow the same convention.

In Fighter, the Graphics class is used only as a source of anchor bits. The imgRole 228 image, the animated overlay drawn for imgRole 204 or bosses, and the B_护心镜 buff sprite all pass Graphics.BOTTOM | Graphics.LEFT to Tools.addObject. Nothing in the class draws with a Graphics object directly, so the import exists only for those named constants. Once it goes, every reference to Graphics in the file has to go with it, or the file will not compile. I need to check the whole class for any other use, not just these three.

The MIDP values are fixed: BOTTOM is 32, LEFT is 4, TOP is 16 and HCENTER is 1. So BOTTOM|LEFT becomes 36, TOP|LEFT becomes 20, and HCENTER|BOTTOM becomes 33. I could add named anchor constants to Tools instead, and that would read better. But the rest of the codebase is moving to plain integer literals in the same calls: GameSprite and Effect use 36, MyGameCanvas uses 20, 33 and 36, and GameEngine uses 20 and 33. Using the same literals keeps every call site in the same style. Where a value might look opaque, a short comment such as 0x20 | 1 helps.

Overload resolution on Tools.addObject does not change. The old OR expression was already an int constant, and the literal is an int too, so each call still binds to the same overload. The byte trans argument and the draw level also stay the same. A regression test should check that the anchor Tools records for each of these Fighter draws is still 36. A render comparison should show the 228 role image, the boss overlay frames at source y 0, 21 and 42, and the mirrored 护心镜 sprite for enemies at identical pixel positions.